The DAO classes that build their SQLite tables and read rows back carry a lot of needless ceremony. TempLeaveDao, TeacherCourseDao, SingleCourseDao, NameStatisticsDao and StudentSignDao each build a CREATE TABLE string in a local variable only to return it on the next line. Their cursor-reading loops copy every column into a throwaway local before assigning it to the entity field. This doubles the size of the read loops and makes column-to-field mappings harder to check at a glance. The code should be tidied so each mapping appears once, with the same SQL text, the same columns read and the same list contents.

Today createTableSql in TempLeaveDao concatenates the table definition into a local named sql and then returns it. getLeaveList walks the cursor and, for each row, reads row_id, leave_id, course_id, course_name, student_name, leave_course_hourse, leave_result and leave_time into String locals, then copies each into the matching LeaveRecord field (rowId, leaveId, courseId, courseName, studentName, leaveCourseHourse, leaveResult, leaveTime) before adding the item. Those locals are used exactly once, so they add only noise. The same pattern repeats across the sibling DAOs, and I want to clean them all the same way.

My plan is to return the concatenated expression directly and assign each cursor.getString(cursor.getColumnIndex(...)) straight to its field. The alternative the code might suggest, a shared helper that maps columns to fields, would change structure across several classes for little gain, so I am keeping it inline. The column names must be copied exactly, including odd spellings such as leave_course_hourse, course_hourse and signTimes, because they have to match the schema strings. In SingleCourseDao the result column keeps its local, since it is also logged with Log.i before being assigned, and I leave that as it is. Field assignments keep their original order, and the existing comment about row_id being read as a string stays in place.

Nothing else should need to change. Callers still get the same SQL string and the same entity values. A test worth having would compare createTableSql output against the expected text and check that getLeaveList, run against a small seeded table, fills every LeaveRecord field from the right column.